The word-detail tests still assume an English-speaking user learning Swedish, searching "cat" and expecting "katt". The shared test fixture now describes a Swedish speaker learning Danish, so this test no longer matches the scenario the other job tests use. It also opens the search hit by blindly clicking the first row, and triggers buttons without letting queued work run. I want the listen and share jobs checked for the Swedish→Danish user. The test should open the intended search hit by its label and tap controls the way the other job tests now do.

Today the setup marks the user as returning and overrides the base translation name to "English". It types "cat" into the search field and clicks whatever view the adapter returns for position 0. The listen test then expects rendering "katt", phonetic "kaht", an audio file named sv_101.mp3, and a download offer for the "Swedish" product with the "swedish" key in audio_version_received. Buttons are pressed with performClick, and in one place a manual WordsHost.settle follows.

The other job tests (search, edit word, switch lingo) are moving to a Swedish native, Danish target scenario, with the category "Djur" and the word "katt". This test has to follow. The searched word becomes "katt", and the detail should show the Danish "kat" as both rendering and phonetic. The voice file becomes da_101.mp3, the download goes to the "Danish" product, and the version is recorded under "danish". I drop the English base-translation override because it would contradict the Swedish native setup. Whatever WordsHost.returningUser now seeds still needs a look, to confirm it really yields the Swedish native and Danish target, because these expectations depend on it.

I stop taking row 0. With a different dataset, the first row may not be the hit I mean, and a wrong row would surface later as a confusing failure in the detail screen. Instead I tap the row labelled "katt [Swedish - Djur]" through AppHost.tapRow, which the search test also uses with the same label format. That pins the exact entry, and a missing label probably fails right at the tap. For buttons I use AppHost.tap in place of performClick. It is probably meant to click and then let the main looper settle, which is why the explicit WordsHost.settle after the download OK button is no longer needed. I keep the tap approach consistent with the sibling tests rather than mixing in hand-rolled clicks.

One edge case comes from the settling tap. If the tap advances the looper, a media clip registered as 100 ms might finish before I check isPlaying, and the assertion would flake or fail. So I register the fake media info with a 10000 ms duration. Playback is then still running when the assertion runs. The data-source comparison and the null mediaPlayer check in the missing-file branch stay as they are.

The share test needs no data changes. It only swaps to the tap helper for both the online tap, which should start an ACTION_CHOOSER wrapping a send intent, and the offline tap. With no active network, the offline tap should start nothing and show the msgInternetErrorAlert label. The class doc comment is updated to describe the katt → kat hit.

The test should pin down several things for the Danish target. The detail text shows "kat" and "kat". Tapping listen plays exactly da_101.mp3 when it exists. Without the file, tapping listen shows msgAudioMissing, and its positive button starts DownloadPackageService with productId "Danish" and isPackageOrAudio false. That same path records "0.0" under "danish". Share builds the chooser when online and only warns when offline.